The trade password view never shows its focused state. Its selected flag is never set, so isSelected always returns false and the border and grid are always drawn the unfocused way, even after calling setSelected(true). Calling setSelected should switch the view to the highlighted drawing.

Right now the class keeps a private boolean `selected` that nothing in the class ever writes. The documentation on it admits as much: isSelected always returns false, so onDraw always takes the else branch. The branch that draws the outer border and grid lines in `lineColor` can never run. The fix is for setSelected to store the value in `selected`, so that isSelected and onDraw see it. I'd rather do that than have isSelected defer to View's own selected state: the field and its drawing logic already exist, so only the writer is missing. The setter should probably still call super so View's own state handling stays intact, and call invalidate so the new colors appear at once. I also want to check that the field is not read before construction finishes, in case a superclass constructor calls setSelected.

While touching this code, I replace the raw ARGB literals for `borderColor` and `dotColor` with `Color.LTGRAY` and `Color.BLACK`. These are the same values, so nothing changes visually, but this needs the Color import. I also rewrite the field comment to describe the new behaviour. A test should confirm that setSelected(true) makes isSelected return true and that onDraw then uses `lineColor`, and that setSelected(false) returns the view to the other branch.